The excellent-course models, including the course search model, are still written against the RPC library's old type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The library now exposes these contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in its common package. Until the models switch over, they do not line up with the current library or with sibling models that have already moved. The search model should build against the new names and still convert to and from other models. Its getters, setters, the static From readers and observer notification should behave exactly as they do today.

Today the course search class implements ConvertibleModel and RpcObject, keeps a ChangeObserver in mObserver, and sends every value conversion through JsonConverter2.jsonObjectToObject and objectToJSONObject. The static From helpers take an RpcObject and read its _getRpcJSONObject() directly. The createFrom overloads and constructors take a ConvertibleModel. convertFrom checks whether the source is a ConvertibleModel, and if so adopts that model's _getAsObject(false, isCopy) result as mObj. The conversion and caching logic itself is fine. The problem is only the names it depends on.

The RPC library now offers these contracts under different names in com.obbelix.generic.rpc.common: BaseInterface for the convertible model, RpcConvertInterface for the RPC object, RpcObjectObserver for the observer, and ConvertUtils for the converter. Sibling model classes in the same package have the same problem. Some of them still import the old names from a core package and others from common, so the whole package needs to end up on one consistent set. I'm treating this as a rename. The call shapes stay the same: _getAsObject, _getRpcJSONObject, jsonObjectToObject with the same five arguments, and objectToJSONObject with three.

The code offers another option: keep the old types around as thin aliases or adapters, so existing callers keep compiling. I don't want that. Two parallel hierarchies would split the instanceof check in convertFrom. A sibling model implementing only BaseInterface would then fail the old check, drop through to the String branch, and convertFrom would return false, leaving the target empty. Switching every reference in one pass keeps the model-to-model path working across the package.

A few spots need care beyond the imports. convertFromSuper, both convertTo overloads and merge carry @Override, so their parameter types must match the new interface exactly or the class stops compiling. The local in convertFromSuper also has to become BaseInterface. The cast in convertFrom must change along with the instanceof check. The comment in _setField that mentions JsonConverter2 should name ConvertUtils so it stays accurate. Behaviour I'm leaving alone includes the following. Without isCopy the source's JSONObject is shared, so edits through either model show in the other. The From helpers return null for a null object. Every get*Obj prints a conversion exception and returns null. _setField drops the cache entry instead of storing the converted value.

Other files have to move as well. The sibling excellent-course models need the same switch. Any caller that passes these models as ConvertibleModel or RpcObject, or registers a ChangeObserver through _setObjectObserver, will need updating; I still need to search the project for those. The three sibling files I know of are BXExcellentCoursePayCourse, BXExcellentCoursePayCourseAndPayLesson and BXExcellentCoursePayLesson, plus this search class. There are probably more model packages on the old names.

A test should build a sibling model, for example a pay course, and construct a search model from it. It should check that convertFrom returns true and that the fields read back, which proves the BaseInterface instanceof path. It should also check that without isCopy a change made through one model shows in the other. It should call a few From helpers, such as buyNumFrom, priceFrom and courseNameFrom, on a model and on null, and compare against the typed getters. Another case is a setter whose value goes through ConvertUtils.objectToJSONObject, followed by reading it back as Long or Double, to confirm the cache entry is dropped and refilled on the next read. Finally, it should register an RpcObjectObserver and confirm that a write notifies it.